DispatchRunnable no longer compiles against the classes it calls into. It still uses member names that those classes do not expose under those names:

- the SDK value read from AuthManagerHolder;
- the translation screen's binding type and its loading view;
- the field RtAsrListener uses to reach its dialog;
- the voice assistant dialog's home callback;
- the call that closes the privacy and listen dialogs.

Every dispatch kind should build again and behave exactly as before. That means the same dialogs close, the same loading indicator hides, and the same text and callbacks reach the home screen. Nothing in the dispatcher's logic should change.

DispatchRunnable is a switch over a kind number that casts `target` and `payload` and does one small UI or setup step. In the AI home branch it posts two AIHomeRunnable instances to the UI thread, then calls `FeatureAi.getInstance().initSDK` with a value from AuthManagerHolder. After that it starts the recorder. In the login-failure branch it closes the privacy dialog, but only when `isAdded()` is true. The voice translation branch hides a loading view and runs an optional follow-up Runnable. The listen-dialog branch and case 9 close their dialog and forward the heard task to the home activity. Case 8 writes recognized ASR text into the dialog's content TextView.

The problem is that these branches reach into other classes by names those classes don't carry anymore, so the file fails to build:

- AuthManagerHolder exposes the value as `instance.licenseValidate`, not `INSTANCE.sdkKey`.
- The translation activity's binding is `ab.VoiceTranslationBinding`, and its loading view is `pbLoading`, not `loadingLayout` on `TranslationBinding`.
- RtAsrListener keeps its VoiceAssistantDialog in `fragment`, not `dialog`.
- VoiceAssistantDialog's callback field is `homeCallback`, not `activityHelper`.
- The dialogs are closed with `i(false, false)`, whose meaning is unclear. The readable `dismiss()` is the call to use.

I could add alias fields to the other classes, in the same style as the device holder that now exposes both `instance` and `INSTANCE`. That would keep this file untouched. But it leaves two names for one thing in several classes, and the dispatcher keeps reading the stale ones. Fixing the references at the call sites is smaller and easier to follow. The `TranslationBinding` import becomes unused, so it goes. I still need to confirm that `ab.VoiceTranslationBinding` is what the activity actually stores in `binding`. Otherwise the cast fails at runtime instead of at compile time.

The behaviour should not move:

- The privacy dialog is still dismissed only when added.
- A null `onHidden` is still skipped.
- A null VoiceAssistantTask still returns early.
- A dialog without a callback still does nothing.

The one spot to check is `dismiss()` versus `i(false, false)`. Two false flags probably mean a normal, non-state-loss dismissal, which is what `dismiss()` does. I should still look at the fragment base class. If either flag allowed state loss, a dismiss after the activity saved its state could now throw where it didn't before.

Other files will probably need the same treatment. The ListenDialog class, now a VoiceAssistantDialog subclass with a public `listener`, refers back to kinds 6 and 7 of this dispatcher. So it and this file have to agree on field names. I should also search for any other callers of `rtAsrListener.dialog` or `activityHelper`.

A test should pin down each branch's observable effect:

- Case 8 sets the given string on the content TextView.
- Case 9 with a null task leaves the dialog showing.
- Case 9 with a task and a `homeCallback` dismisses the dialog and then hands the task to the home activity, logging "onListenEnd" with the task.
- The translation branch sets `pbLoading` to gone (8) and runs the follow-up only when it is non-null.
- The login-failure branch leaves an unattached privacy dialog alone.
- The AI home branch reaches `initSDK` with the value held by AuthManagerHolder.